The shared-preferences wrapper in app.data is called Preferences2. The "2" suffix carries no meaning and makes callers look like they are on a second or temporary API. Rename the class to Preferences so the name reads plainly. Stored values and how they are read and written should stay exactly as they are.

The wrapper class Preferences2 builds on the "dvPref" SharedPreferences file and offers readString and writeString, along with other members. PushListenerService keeps an instance in its prefsHelper field and creates a new one for each incoming message in onMessageReceived. ConfigActivity writes the app meta id and the app name through it. BootAndHomeTest reads "rw_epaper.app.name.pref" back through it. I'm renaming the class and its constructor to Preferences. The body stays the same, so the preference file name, the keys and the mode are untouched, and already-stored data keeps being read correctly.

I'm not leaving a deprecated Preferences2 subclass as an alias. The callers I know about are the service, ConfigActivity and the Kotlin test, and I can update all three at once. I still need to search the project for any other references so the build doesn't break. In this service the change only touches the import, the field type and the constructor call. The existing test already checks that the app name round-trips through the renamed class, so it should keep passing once it uses Preferences.